On the settings screen, pressing Save with an empty or non-numeric number field currently throws. This can crash the screen, and part of the settings may already be written by then. Any bad number field should bring up an alert telling the user to correct it, and nothing should be saved until it is fixed. A value with stray spaces, like the sample size, should still be accepted.

Right now saveInfo parses rows, cols, spacings and well diameter with Integer.valueOf at the top. It parses the two reference columns a bit later. The sample pixel size is parsed much further down, after the reference-column prefs are already written, and it isn't even trimmed. So an empty rows field throws a NumberFormatException straight out of the click handler. A bad sample size throws after some prefs are stored, so "300 " fails too. I'll move every parse, the samples one included, into a single try block before any validation or storage. It will honour max_samples_cb as before and trim everything. On failure it shows a "Settings Invalid" dialog and returns. One early catch is simpler than checking each field on its own, and it keeps the existing range checks such as "Ref. Columns Invalid" where they are.

The settings test should pin this down. A bad reference column still gets its own title. Empty rows and an empty samples field each give "Settings Invalid". The activity stays open and prefs stay empty. A trimmed "300 " then saves, and the activity finishes.